When a page in the in-game web dialog hits an SSL certificate error, a prompt appears. Pressing "OK" cancels the load but also closes the whole web dialog. Pressing "OK" should only cancel the load and dismiss the prompt, the same as "Cancel", so the player stays on the dialog.

At present the SSL error prompt in WydWebViewUtils has two buttons. Both call sslHandler.cancel(), which is correct because an invalid certificate page should never load. The positive "OK" handler also dismisses the prompt and then calls onBack(), which closes the web dialog itself. That is the cause of the unwanted close. The fix is to drop the onBack() call and keep cancel() and dismiss(), so both buttons have the same effect. I'm not changing the negative button, and I'm not reworking the prompt to offer "continue anyway", because the rule stays that these pages never load. The Javadoc and the inline comment still describe the old close-on-OK behaviour, so they need updating.

The test should press each button in turn and check that the handler logs exactly two "cancel" calls and that the prompt is no longer showing. It should also stop asserting that the dialog closes after OK. It is probably simplest to fetch the dialog through ShadowDialog.getLatestDialog() instead of keeping a reference to it.